In the style 1 branch of the social media list adapter, the local holding the cell's layout parameters has a numbered name that reads like a leftover and tells a reader nothing. It should get a plain, descriptive name, with cell sizing left exactly as it is.

In the style 1 branch, when a holder is created, the code takes the view's layout params as RecyclerView.LayoutParams. It sets the width to 90% of the parent's current height and the height to the parent's height, then sets them back on the view. The local is called params1. The suffix suggests there are, or once were, sibling variables for other styles. Here it only adds noise. I am giving it a plain name and changing nothing else. The arithmetic, the cast and the setLayoutParams call stay as they are.

The one risk is scoping. If this code sits in a switch whose cases are not wrapped in braces, another case that declares a variable with the new name would clash at compile time. That still needs a look before I settle on the name. It is a rename only, so a test should just confirm that sizing is unchanged. For example, a 200 px tall list should still give cells 180 px wide and 200 px tall. The shared typeface and color fields described in the next comment are a separate matter.